The greenDAO DAO classes in the database layer do not refer to greenDAO by its public API. AssistantBeanDao, and the DAOs beside it, extend and call types and methods with unclear one-letter names instead of the library's documented classes and methods. That makes the code hard to read and hard to check against greenDAO's documentation. It also leaves it uncertain whether the DAOs build against the real library and whether their overrides replace the base behaviour. The DAOs should use greenDAO's normal public names, and table creation, key handling, binding and reading should stay exactly as they are.

Today AssistantBeanDao extends org.greenrobot.a.a_2. Its Properties use a class named g, and its constructor takes org.greenrobot.a.c.a_2. createTable and dropTable take org.greenrobot.a.a.a_2 and call db.a(...). The untyped overrides are a(Object, long), two overloads of a(statement, Object), a(Object), b(Object), c(Cursor, int) and d(Cursor, int). The binding helper calls stmt.c() and then stmt.a(index, value) for every column. The logic is sound, but none of these names can be tied to greenDAO's documented API. Each @Override depends on a one-letter method with the right signature sitting in a base class with an unclear name. A reader can't tell which base method is being replaced. The two a(stmt, entity) overloads can be told apart only by their first parameter type.

I want each name to line up with greenDAO's public API. The class will extend org.greenrobot.greendao.AbstractDao and use Property for the column constants. The constructor will take internal.DaoConfig, and the create and drop methods will take database.Database and call execSQL. The overrides become updateKeyAfterInsert, bindValues for SQLiteStatement, bindValues for DatabaseStatement, hasKey, getKey, readKey and readEntity. Inside bindValuesToStatement, the calls become clearBindings, bindLong for mid and bindString for the text columns. I'll keep the bodies as they are. They already delegate to assignMid, bindValuesToStatement, hasMid, midOf, readKeyAt and readBean, so only the names change. I'll also keep extending AbstractDao without type arguments. That way the Object-typed override signatures stay as they are and the casts to AssistantBean keep their meaning.

Another way is to keep the one-letter names and add comments or a thin adapter that maps them to readable ones. I'm not doing that. It adds a layer that has to be kept in sync and still leaves the code tied to names nobody can look up. Renaming to the library's own identifiers means the compiler checks every @Override against the real AbstractDao.

There are edge cases. The mid column binds with bindLong at index 1, and every other column here is a String, so bindString applies from index 2 through 11. The Properties comment sets ordinal n to cursor offset + n and statement index n + 1, with avatar at ordinal 10, offset + 10, index 11. The renamed calls have to keep those exact indices and the null checks that skip binding. The lowercase constants such as assistantId, showId and departmentName keep their names, because the comment warns that renaming them breaks references. Only their type moves from g to Property. The SQLiteStatement variant of the binding helper lies further down the file. It needs a look to confirm it still mirrors the DatabaseStatement version index for index.

The same rename has to happen in PatientMessageDetailBeanDao, MedicineInspectionBeanDao and AlarmBeanDao, and probably in every other generated DAO. Those classes carry primitive columns such as long sendTime, int hour and boolean isSendSuccess, so their binding code will need bindLong rather than bindString for those columns. DaoSession and DaoMaster probably build DAOs from the same DaoConfig and Database types, so they need a look as well. So does any caller that reached the one-letter methods directly.

A test should create the ASSISTANT_BEAN table through createTable on a Database and insert an AssistantBean with a null mid. It should then check that updateKeyAfterInsert assigns the row id and that hasKey and getKey report it. Read back through readEntity, all ten string fields should come back equal, and a field left null should still read as null. A second case should fill each field with a distinct value, to catch any index shift, especially avatar at index 11. Matching round-trip tests for the alarm, medicine-inspection and patient-message DAOs would cover the primitive columns.